The item form view model does not line up with the APIs it calls. It reads the item id from the saved state through an accessor with an unclear one-letter name. It updates its UI state through a copy helper whose name differs from the one the other screens are moving to. Its backing state holder is also declared without its state type. This class should read the id and copy its state the same way as the user form, login, item detail and new eBay publish view models. It should do so with no change in behaviour, so the screen builds and stays consistent with its siblings.

Right now `ItemFormViewModel` reads the `itemId` argument from `savedStateHandle` with a call to `b`. It casts the result to String and parses it with `NumberParsing.toIntOrNull`. A null or non-numeric id leaves `itemId` null, which skips the load coroutine. Every mutator (adding a photo uri, `setOrigin`, `setLoading`) rebuilds the state through `ItemFormUiState.copyWith`, passing the current value, positional overrides and a bit mask. The `mutableState` field is a raw `MutableStateHolder`, so every read needs an explicit cast to `ItemFormUiState`.

The sibling view models are all moving to the same forms in this same pass. The user form and item detail screens read ids through `get`. They, login and the eBay publish screen call `copy` on their UI state types, and several now declare their holders with a type parameter. I want this class to match them. Leaving `b` and `copyWith` here would probably stop it compiling once the state types and saved-state access settle on those names. So I rename the calls in place and do not add a local wrapper, which would only keep the odd names alive in one class.

Behaviour has to stay exactly as it is. The argument lists and masks stay the same: 524031 for the photo append, 524251 for origin, 520191 for loading. The id stays a String parsed to a nullable Integer, unlike item detail and eBay publish, which read an Integer and default to 0. That difference is deliberate for this route and I leave it alone. I type `mutableState` as `MutableStateHolder<ItemFormUiState>`. The public `state` field stays raw for now, and the existing casts on `getValue()` are still needed, because the mutators read through a raw `MutableStateHolder` local. The copy method on `ItemFormUiState` still needs a look to confirm its parameter order and mask semantics match what these calls assume.

A test should pin down four things. A saved id of "12" loads item 12. A non-numeric or missing id leaves `itemId` null and launches no load. Adding a uri appends it to `photoUris` and keeps every other field. `setOrigin` changes only the origin, and `setLoading` sets only the loading flag. That way, any mismatch between the renamed copy method and the masks shows up as a changed field.